The refund list screen can be closed before its data request comes back, and nothing checks what happens when the late response arrives for a destroyed screen. We want a regression test showing that leaving the refund list early is handled cleanly, so that quick back-navigation cannot crash the app.

The after-sale tests log in a user, open screens, and let TestServer answer requests, but every one of them waits for the data before leaving the screen. None covers a RefundListActivity that goes away while its list request is still pending. That is exactly the case where a callback touching views or a dead context would probably blow up. I want to reproduce it deterministically. Holding TestServer's monitor while I set up, pause, stop and destroy the activity should keep the server from replying until the screen is gone, if the server synchronizes on that same object. This needs checking. Once the lock is released, TestServer.settle() lets the pending reply be delivered.

This approach needs no new hooks in production code, and it reuses the existing logIn helper with a fresh number. I call Robolectric.buildActivity directly, which needs one new import. The test asserts nothing explicitly. What it pins down is that no exception escapes when the late response is delivered after destroy.